Every call to start the download sync schedules another periodic job, so repeated app launches pile up duplicate workers that all sync the same downloads. There should be exactly one recurring download sync, no matter how often it is requested.

Right now startDownloadWork builds a periodic DownloadWorker request every 15 minutes and passes it to plain enqueue. Each call adds an independent periodic request, and nothing ties them together. If this runs on every launch, which it probably does, the number of concurrent sync workers keeps growing. Those workers update and delete the same movie rows, and that is wasteful and can race.

I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. A later call then leaves the existing schedule untouched. UPDATE or cancel-and-replace would reset or rewrite the period on every launch, and that buys nothing here because the request is identical each time. Work enqueued earlier under plain enqueue has no name, so it won't be deduplicated by this. A test with WorkManagerTestInitHelper should call startDownloadWork twice and check that getWorkInfosForUniqueWork returns a single request.